The fragments that use MgxkQuestionViewModel refer to it by numbered names like viewModel2 and viewModel3, and the home fragment has a loadCategories2 method. These names say nothing about their role, which makes the code hard to read. Rename them to say what they hold, with no change in behavior.

In the previous-exam generate fragment the MgxkQuestionViewModel property is called viewModel2. It observes examRules to fill allRules, and loadExamQuestions runs only once categories is non-empty. It also calls loadQuestions with SpUtils.getBadgeCount(). The same view model is viewModel2 in the exam generate fragment and viewModel3 in the home fragment. The suffixes are unclear and carry no meaning. I'll rename all three to questionViewModel so every screen calls it the same thing. In the home fragment I'll also rename loadCategories2 to loadLocalCategories, since that method reads the question bank locally and only when "remember me" is checked.

The renames are private members, so no other class should reference them. I still need to update every use in each file: the observe calls, the loadQuestions calls, and both loadLocalCategories call sites. Nothing new needs testing. A build plus a quick check that exam rules and questions still load on these screens will confirm nothing was missed.